The stores screen's view model never gets its top-bar dependencies injected. The call that should hand its action holder to the owning component is commented out, waiting on a component type that doesn't exist yet. As a result the stores screen starts without its context, session store, city preferences, analytics and the rest. Those dependencies should be filled in when the view model is created, so the screen works on first open.

In StoresViewModel's init block, initData(null) runs and then loadInitialLocation(). The OwnerResolver lookup that would resolve the owning component and call injectView(actionHolder) is commented out. So is its ComponentTypeFilter import, and so is the import of app.more2.MoreComponent2. Everything is parked behind a pending note. Nothing populates the Dependencies object before location loading starts. The application component (ApplicationComponentImpl) is getting an injectView(Dependencies) that assigns context, sessionStore, tokenProvider, the two broadcaster preferences, currentScreenParameterProvider and analytics. I can therefore target it directly instead of waiting for the separate more2 component.

I'll alias the ApplicationComponentImpl import as MoreComponent2 so the call site keeps its intended shape. I'll also replace the missing ComponentTypeFilter(1) with an inline `it is MoreComponent2` predicate. I'm assuming resolve accepts that lambda, and I still need to confirm this against OwnerResolver. The cast after resolve will throw if no such component is cached, so the root must be registered before this view model is built. Injection has to stay before loadInitialLocation. The stores start test signs up and now explicitly sets the profile city to Moscow, the stub backend's city, because the app's built-in default is a different id. A test should open the stores screen from the More tab and check that it starts without crashing.